When a cell reference is written with a sheet name, the name goes out bare before the "!". A sheet name with spaces or other special characters then gives a reference that formulas cannot read back. Such names should be quoted the way formulas write them.

Right now appendArea with a non-null sheet just appends sheet.getName() and then "!", and leaves everything else to the row/column overload. That is fine for plain names, but a name like "My Sheet" or one that looks like a cell reference turns into a broken reference. The formula writer already decides when a sheet name needs quotes, so I want this formatter to follow the same rule. It should not carry its own guess about which characters are special. I'll fetch the WeightTable through sheet.getBook().getGroup().getWeightTable() and ask needsQuotes on the name.

When quoting is needed I write a leading quote, then the name through buf.appendQuoted(table, name, quote), then "'!". Otherwise I write the name through the same appendQuoted call with quote false, and then "!". I'm relying on appendQuoted to escape embedded apostrophes when quote is true. I probably need to check or add that method in BaseFormat and confirm how it behaves. Tests should cover three names: a plain one that stays unquoted, one with a space that gets wrapped, and one that contains an apostrophe, which must come out doubled. Each should round-trip through the formula parser.